PurchasesStarter still relies on unclear helper types from unrelated packages: a `com.facebook` class for its fallthrough branch and a `dorsavan.ads` function interface. For an unexpected Outcome it may hand back null. It should use the standard Kotlin runtime types and fail loudly on an unexpected outcome.

The start method checks whether the result is an `Outcome.Success` or an `Outcome.Failure` and returns the failure as is. Any other result reaches a last branch that calls `c0.h()` and then returns null. What `c0.h()` does is unclear. If it returns normally, the caller gets a null that nothing expects. The `Function1` import also comes from an unrelated package. The rest of the purchases package is moving to `kotlin.jvm.functions.Function1`, with the `FlexionPurchases.buy` callback and the callbacks built on `Lambda`. So this class has to use the same interface, or the callback types stop matching across the package.

For the last branch I throw `NoWhenBranchMatchedException` instead of keeping the helper call and the null return. This matches how exhaustive `when` expressions fail elsewhere, and the same swap is going into `FlexionPurchasesImpl` and `PurchaseErrorWireCodesKt`. It also removes the dependency on the `com.facebook` class here. The `Success` and `Failure` paths should behave exactly as before.

A test should check both of those paths. Where an `Outcome` subtype outside the two can be built, it should also check that such a value throws rather than returns null. The build also needs to pull in the Kotlin stdlib; that still needs a look.